HorizontalStepperView still depends on the older precondition helper (Checks) and the older injected-name logger (Logger). The rest of the shared utility package is consolidating on a single assertions helper and a class-name logger. The view should use those so there is one precondition and logging path. Its argument validation for step counts must behave exactly as it does now.

The view guards two setters today. setCompletedSteps requires the value to lie between 0 and stepperState.totalSteps inclusive, and it accepts fractions. Its failure message is "Completed steps %s cannot be greater than available steps %s", with the values passed as extra arguments. setTotalSteps rejects anything below 1 with a fixed message. Both calls go through Checks.checkArgument. The static LOGGER is built with Logger.forInjectedClassName from a slash-separated class path string.

I'm moving these to Assertions and ClassLogger. Assertions needs a varargs checkArgument that substitutes each %s in turn with the next argument. Otherwise the completed-steps message loses its values. The template handling should use quoteReplacement so that a value containing $ or a backslash doesn't break the regex replacement. ClassLogger.forClassName takes the same path string, so the logger's identity stays the same. A simple rename of call sites is better than inlining if/throw in the view, because other callers of Checks probably need the same switch, and I still need to look at them.

Tests should pin these cases:
- completedSteps of 2.5 with 4 total is accepted.
- A negative value throws IllegalArgumentException.
- A value above the total throws, with both numbers in the message.
- setTotalSteps(0) throws.